The privacy dialog ignores the title, message, confirm and cancel texts that callers pass in: it always shows whatever the layout defines. It should show the supplied texts, keeping the layout's message and button labels where none are given. The dialog's holder is also shared, and after a tap it keeps the dialog and the listener alive. That can hold on to an activity that has already finished. Tapping either button should fully release both.

Today the dialog inflates its view and looks up the title, message, cancel text and confirm button. It never applies the title, message, sure and cancel values it was given. The clickable spans are then built over dialogMsg's current text at fixed offsets: span 1 fires userClick and span 2 fires termsClick. Both button handlers call tipDialog.dismiss() and then call the listener, which stays stored afterwards. Because the holder is shared, that stored listener, along with tipDialog, keeps the caller's activity reachable after it is gone.

I'll apply the texts right after the views are found and before the SpannableStringBuilder is created, so the spans run over the text actually shown. The title is always set. The message and the two button labels replace the layout's only when they are non-null, so callers that pass nothing keep the current wording. The offsets are still fixed, so a supplied message must still be long enough. The comment says setSpan throws IndexOutOfBoundsException below 155 characters. I'll reword that comment to say "the message text" and not "the layout's".

For the buttons, I copy listener into a local, null the field, call the holder's own dismiss() and then call the local. Clearing the field before the callback runs means a callback that opens the dialog again can set a new listener without losing it. I'm relying on dismiss() also releasing the dialog reference, and that still needs a look. Cancel still stamps clickTimer, and confirm still does not. Tests should check three things: a passed message and labels are shown, null values keep the layout text, and each button calls its callback exactly once and leaves no listener behind.